The task menu screen misbehaves after the user leaves it and returns, for example when navigating back from another screen. Observers for the campaign, feed widgets, profile badges and communities stay tied to the fragment rather than its view. Each return then stacks another observer, and callbacks can touch a binding that no longer exists, causing duplicate updates or crashes. Separately, a profile with more header KPIs than the screen has slots for crashes the header. The screen should update once per state change and tolerate extra KPIs.

Right now every `observe(...)` call in this fragment passes `owner = this`. That covers `campaignState()` on `yanbalViewModel`, `feedViewModel.uiState`, `taskViewModel.getState()` in `observeBadges`, and `communityViewModel.state` in `observeCommunities`. These registrations probably run during view setup, so each time the view is recreated while the fragment instance survives on the back stack, another observer is added under the same owner. The old ones stay alive until the fragment itself is destroyed. Their callbacks touch `binding.shimmerViewContainer`, `widgetsAdapter` and other view state, which is stale or gone once the view is destroyed.

The fix is to pass `viewLifecycleOwner` at each of these call sites. Observers then detach when the view goes away, and a fresh one is added with the new view. I am not switching to a one-time registration in `onCreate`, because the callbacks depend on the binding and belong to the view's lifetime. The comment in `observeCommunities` still holds: registering before `loadCommunities()` keeps the first emission. Whether each underlying state replays its last value to a new observer still needs a check, since re-entering the screen relies on that.

The KPI header loops over `profile.headerKpi` and indexes `blockIds`, `iconIds` and `countIds` by position. A list longer than `blockIds` would throw. Taking only `blockIds.size` items caps the loop. This assumes `iconIds` and `countIds` are the same length as `blockIds`, which is worth confirming. Tests should cover navigating away and back and checking that each render runs once per emission, plus a profile with more KPIs than there are slots.